The track info dialog in the audio player can show blank or out-of-date text, because its details are only filled in through one particular path to showing it. It should list the artist, title, album, comment and location every time it appears.

Today `onCreateDialog` builds dialog 2 with an empty message. `onPrepareDialog` writes `track_info_details` from `infoArtist`, `infoTitle`, `infoAlbum`, `infoComment` and `infoLocation`. That hook runs when the dialog goes through `showDialog`, and again when the framework restores a managed dialog after the activity is rebuilt. A dialog shown another way skips it and keeps its empty text. I'd rather put the fill-in on the dialog itself. An `OnShowListener` set in `onCreateDialog` calls `setMessage` with the same format on every show. That covers every path, and `onPrepareDialog` can go. I keep the initial `setMessage("")` so the message view exists when the listener replaces the text.

One case still needs a look: after recreation, the `info*` fields must actually hold the current track, or the listener shows stale or null values. A test should open the track info menu item, read the showing dialog's message and check it contains the current track's details, then close it with the positive button.